Several JPA entity mappings declare foreign-key constraint names that were copied from other entities or left as placeholders like "FK_". For example, WhereExpImp's link to ItemExportacaoImportacao is named FK_ROTA_APOIO_CIDADE_ROTA. Generated schemas then get misleading or clashing constraint names. Each constraint should be named after its own table and target.

In WhereExpImp, getItemExportacaoImportacao is a lazy ManyToOne joined on ID_ITEM_EXPORTACAO_IMPORTACAO. Its @ForeignKey is named FK_ROTA_APOIO_CIDADE_ROTA, which points to an unrelated route/city relationship and was probably copied from another mapping. The same copy-paste problem appears across the entities. TicketFiscal and RelPessoaContato carry a bare "FK_", GestaoEmprestimo reuses a titulos-generation name, and ItemReinf4020 says 4010. When Hibernate generates DDL, duplicate names can collide or make errors point at the wrong table. I am renaming only the constraint name and leaving the column, fetch type and association alone.

The replacement is FK_WHERE_EXP_IMP_ITEM_EXP_IMP. It follows the source-table-then-target convention and stays short. The names across these entities look held to roughly 30 characters, probably for Oracle's identifier limit, so I am checking lengths. Existing databases that already have constraints under the old names probably need a migration, or schema validation will differ; that still needs a look. A test could scan every @ForeignKey name for uniqueness, reject "FK_", and enforce the length limit.